The car model row holder (ModelHolder) is out of step with the rest of the car list holders. Its layout setup calls methods and fields with unclear one-letter names, so nobody can tell what it configures. It overrides `bind`, while its sibling holders override `bindData`. Its divider check relies on an adapter `getSectionId` lookup. I want it to use the same readable section-layout setup and the same base-class hooks as the other holders. Model rows should still hide the divider after the last row of a section, and the holder should build cleanly with the others.

ModelHolder binds a CarModel row. It sets the name and other text, then decides whether to hide `car_v_divider`. The divider is hidden on the last adapter position. It is also hidden when the next position's section id, from `adapter.getSectionId`, differs from the current one. After that it builds superslim layout params through `a_2.a_3.a(...)`, with calls like `d(c.a)` and `c(...)` and a width from `e.a()`. Those names say nothing about what they set. The holder also overrides `bind`, while holders such as CarSubBrandSeriesViewHolder and CarBrandHolder already override `bindData`. So this class probably no longer matches what ClickableViewHolder expects.

I am moving the whole set of holders together onto the same readable calls, and this file follows that pattern. The layout params come from `GridSLM.LayoutParams.from`, `setSlm(LinearSLM.ID)` picks linear layout, the width is `matchParent`, and `setFirstPosition(data.pinnedPosition)` ties the row to its section header. For the divider, I use the base class's `getAdapter()` and compare section ids as pinned positions. The current id is `data.pinnedPosition`. The next id comes from `getAdapter().getItem(position + 1)` cast to `IPinned<*>`. This avoids an adapter-specific `getSectionId` and uses the same value the layout params use, so the divider and the section layout cannot disagree.

The cast assumes every item in this adapter is IPinned. The model, group header and pinned header types probably all are, but I still need to check every item type in this list. The last-position branch still runs first, so `position + 1` is never read past the end. A test should check three cases: the divider is hidden on the final row, hidden where the next row's pinnedPosition differs, and kept where it matches. It should also check that the row's layout params end up linear, match-parent, and with the first position equal to `pinnedPosition`.